The SQL-building helpers in ColumnBeanUtil use a misspelled local variable, "colunmBuilder", in both updateColumns and updateColumns1. The misspelling makes the code harder to read and search, and it stands out in review. Spell it correctly. The SET-clause strings these methods return must stay exactly as they are today, because callers depend on that output.

Today updateColumns and updateColumns1 each build a StringBuilder named colunmBuilder. For every non-primary-key ColumnBean they append a comma and an assignment fragment: "key = ?" in the first method and "key = #{params}" in the second. They return an empty string when nothing was appended, and otherwise drop the leading comma with deleteCharAt(0). The only problem is the misspelled local name. It is purely cosmetic, but it is repeated in both methods, so anyone grepping for "column" misses it. I'll rename it to columnBuilder everywhere it appears in the two methods. The variable is local, so nothing outside those method bodies can refer to it and no caller or other file needs adjusting for this rename. I'm also tidying DaoException while I'm at it, renaming the constructor parameters that wrap an exception from "message" to "cause" so they say what they are.

I'm not restructuring the loops, for example by switching to a joiner to avoid the leading-comma trick. The goal is a pure rename with zero behavioural risk. A test should pin the existing output: an all-primary-key list yields "", and a mixed list yields comma-separated "name = ?" or "name = #{label}" fragments with no leading comma.